The home appointment cards misbehave in several ways. Refreshing one order adds a new row and shifts the others instead of replacing that order. After "View Details" is tapped once, later taps on the same card can open the wrong order. Cards in the "samples dropped" or "samples collected" states crash when booking feedback exists but the phlebo feedback or its submitted flag is missing. Cards for "samples asserted" and "tests conducted" never show the rate or details button on the right. Each card should update in place, open its own order, treat missing feedback as not submitted, and show the right-hand button.

Starting with updateItem: it calls add(position, orderDetail) on orderList and then notifyItemChanged(position). add inserts and shifts later entries, so the list grows and the old entry stays one slot later, while the adapter is only told about a change, not an insertion. The intent is plainly a replacement, so set(position, orderDetail) is the right call. That also tightens the valid range from 0..size to 0 until size, which matches notifyItemChanged. It still does nothing while orderList is null.

In the click handler, the "View Details" branch reads the row position with bundle.getInt("argExtra1") and then writes the order id string into that same key on the shared tag Bundle. On the next tap, getInt on a key that now holds a String probably returns the default, so the wrong row is read. I could store the id under another key, but the listener already expects the id in "argExtra1" and "card_detail" in "argExtra2". Copying the Bundle with Bundle(bundle) and filling in the copy keeps that contract and leaves the tag untouched. The copy is shallow, but only primitive and String values are overwritten, so it is enough.

The feedback checks use submitted!! after safe calls. If booking feedback exists but phlebo or submitted is null, this throws a NullPointerException. Comparing with == true treats null as not submitted, which leads to the rate-your-experience button. That seems the sensible default. The same pattern appears in setSamplesCollectedOrSamplesReceivedView, so I fix both places.

In that function, updateLeftViewDetailsUI runs last and hides btnRight and imgBtn whichever branch ran, which cancels the feedback decision. Running it first keeps the left View Details button and lets the branch set btnRight afterwards. This only works if updateBtnViewDetails and setRateYourExperieceButtonUI make btnRight visible themselves, and I still need to check that, since holders are recycled. Tests should cover several things. updateItem should keep the list size the same and replace the entry. Two taps on View Details for the same row should send the same order id both times. A null phlebo or null submitted should show the rate button without crashing. A "tests conducted" card with submitted feedback should show both the left View Details button and the right details button.